In the form-list window's send routine, the local variable that holds the fixed CESI schema image name ("IMG_CESI_SCHEMA.jpg") is called pPhotoCesiSignature. It sits right next to pPhotoSignature, which holds the real signature image name. Anyone reading the XML-building or upload code can easily think the CESI part carries a signature, or confuse the two variables. The variable should have a name that says it holds the schema. Behaviour must not change: same file name, same XML content, same upload fields.

Right now the send routine declares two string variables side by side, pPhotoCesiSignature and pPhotoSignature. The first is set to "IMG_CESI_SCHEMA.jpg" and the second to "IMG_SIGNATURE.jpg". The comments around them already describe the first as the schema name written as SCHEMA in the CESI part. So the code and its comments talk about a schema while the identifier talks about a signature. The variable is used in three places. It is the PROP_TEXTE of the SCHEMA value element when the XML is built. It is part of the path built with SCHEMINFICHIER to read the file into SFIC. It is the SNOM of the upload JSON.

The name is the only problem, so a plain rename is all that is needed: pPhotoCesiSignature becomes pPhotoCesiSchema everywhere. I could leave the name alone and add another comment. The surrounding comments already explain it, though, and the misleading name is what keeps tripping readers, especially next to pPhotoSignature. I could also merge the name into a literal at each use, but the existing comment insists that the XML and the upload use the same name. One variable set once is what keeps that promise, so I keep the single variable.

Every reference has to move together: the declaration, the setValeur call, the XML element, the SFIC path, the SNOM value, and the comment in the upload block that names the variable. The variable is local to this routine, so nothing outside it should depend on the name. I still want to search the file for any leftover pPhotoCesiSignature, because a missed reference would fail to compile or point at the wrong thing.

Since behaviour must not change, a test should check three things for a sample form. The XML SCHEMA value is still "IMG_CESI_SCHEMA.jpg". The upload JSON for the schema has SNOM equal to that name and SFIC read from SCHEMINFICHIER plus that name. That upload entry is still produced when FORM_1_CESI is not 1. The signature entry should stay exactly as it is.